The view binding classes, ItemPipelineBinding among them, depend on two unclearly named helpers, a_2 for the binding interface and b_2.a for looking up child views. Nobody can tell what these do, and they do not line up with the standard AndroidX view binding API that the rest of the code and tooling expect. The bindings should use the standard AndroidX view binding types while keeping their behaviour the same.

Today ItemPipelineBinding implements a_2 and, in bind, looks up img_pipeline_item_arrow, sub_pipeline_item and tv_pipeline_item_label through b_2.a(rootView, id). After each lookup it breaks to missingId on a null result. The root card is cast straight from rootView as cardPipelineItem. a_2 and b_2.a are probably just the ViewBinding interface and ViewBindings.findChildViewById under names that say nothing, so I intend to swap them for the AndroidX ones: ViewBinding as the interface and ViewBindings.findChildViewById for each lookup. The other option is to rename or document the w0 helpers, but that keeps a private copy of a library API. The lookup order, the casts and the null checks stay exactly as they are, so the first missing id is still the one reported.

The same edit has to be made in every binding that imports w0.a_2 and w0.b_2. That includes CallPhoneBottomSheetBinding, ItemPinnedAttachmentBinding, ItemNotesHorizontalPinnedAttachmentBinding and NoteViewPrimaryInfoBinding, plus any others a search finds. The build must have the androidx.viewbinding dependency, and this still needs checking. Once nothing imports the w0 helpers, whether they can go also needs a look. A test should inflate item_pipeline and confirm bind fills every field. It should also confirm that a layout missing one of the ids still throws, naming that id.